The config class for the photo loader calls its image cache a "displayer": a field and a getter in the config, and a field and a getter in its Builder. The object is an ImageCache (an LruBitmapCache in the builder), and it stores and returns bitmaps by path. It displays nothing. Anyone reading the loader or the load task is misled into thinking a rendering component is involved. The accessors should be named for what they return, with the same behaviour, including the default to a fresh LruBitmapCache when none is supplied.

Today PhotoLoaderConfig holds an ImageCache in a field called displayer and exposes it through getDisplayer(). Its Builder keeps an LruBitmapCache under the same name with a matching getter. The constructor falls back to a new LruBitmapCache when the builder's value is null. Callers use it purely as a cache: ImageLoadTask calls putBitmap on it for non-null results, and ImageLoader.display calls getBitmap before loading. The name is the whole problem, so the fix is a rename of both fields and both getters to imageCache and getImageCache, plus the comment about the default.

I am choosing a straight rename rather than keeping getDisplayer as a deprecated alias. The alias would keep the confusing vocabulary alive, and it is probably unnecessary since this is a small project. Whether anything outside these classes calls the old getter still needs a look. I am not changing types here either. The builder field stays LruBitmapCache even though the config field is the ImageCache interface, because widening it would be a separate decision. The builder also seems to have no setter for this field in the lines around it, which is worth checking but is out of scope.

Both call sites, ImageLoadTask and ImageLoader, have to switch to getImageCache in the same step, or the build breaks. A test should pin down that a builder with no cache yields a non-null LruBitmapCache from getImageCache. It should also check that a bitmap stored through the task's cache is what display reads back for the same path.